When the physical examination report screen is recreated, for example after a configuration change, it keeps only the patient name and code. The report model is lost, so title, result and other report fields can no longer be shown. The screen should come back showing the same report as before. The back control in the header also needs to stay visible.

Right now onCreate reads the extras only when savedInstanceState is null. On recreation it calls InstanceStateHelper.restoreInstanceState, which restores only what the Icicle class saves, patientName and patientCode. The model field stays null. bindData then runs after initViews with no report, so titleView and resultView have nothing to show. The intent still carries the "model" extra when the activity is recreated. The simplest fix is to read model again from getIntent() in the restore branch, rather than adding it to the saved state. I do the same in ReportPhysicalAssayActivity for checkModel. CheckListModel is Parcelable, so it comes back intact through the intent extra. I update the comment above the branch to match. In initViews the header call becomes setBackVisible(true) in place of showBack(). That is probably tied to a HeaderView API change elsewhere, which I still need to check.

A Robolectric test should start the activity with the model, patientName and patientCode extras, check that the title shows, then call recreate(). After recreation it should assert that patientName and patientCode are still set, and that titleView and resultView show the report's title and result.